In ChoiceGiftPopup, the field that holds a reference to the popup itself is called `pap`, which tells a reader nothing. It should get a name that says what it holds, so that the place where it is passed to the gift adapter is easy to follow. Behaviour must not change.

The constructor of ChoiceGiftPopup sets the private field `pap` to `ChoiceGiftPopup.this`. Its only other use is in the success branch of the gift list request, where `new ChoiceGiftAdapter(mContext, pap, list)` hands the popup to the adapter. The name `pap` is unclear and hides the fact that it is just the popup. I'm renaming it to `popup`. This is part of a wider readability pass that also drops single-use holder locals and renames `floder` to `holder` in other adapters.

I could drop the field and pass `ChoiceGiftPopup.this` straight from the callback. Keeping a named field is the smaller, purely cosmetic step, though, so I rename the field and both of its uses. It is private, so nothing outside the class should depend on the name. The compiler catches any use I miss. Nothing changes at runtime, so no new test is needed beyond checking that the build succeeds and the adapter still gets the popup instance.